The player-panel binding implementation for the room still imports RoundedFrameLayout from the old com.netease.cloudmusic.ui.round package. It also refers to its bound views by generic field names: mboundView0, mboundView1 and pictureView. The rest of the panel, including its base binding class, now uses the RoundedFrameLayout from the hybrid webview widget package and descriptive view names. The implementation has to match that so it compiles against the base class, and so the root background, the container's click handling and the image loading still reach the right views.

Today RoomPlayerBindingImpl clears tags on mboundView0, mboundView1 and pictureView in its constructor. In the bind pass it does three things. Under mask 0x800 it gives mboundView0 the common background with radius 76. Under 0xa00 it sets the click listener on mboundView1 along with icon and badge. Under 0x880 it loads the title into pictureView through setDraweeSrc. The base binding's imports are moving from com.netease.cloudmusic.ui.round.RoundedFrameLayout to com.netease.cloudmusic.live.hybrid.webview.widget.RoundedFrameLayout. The view fields are now called root, roundedContainer and avatar, in the same way that sibling bindings use names like container. Left alone, this implementation would point at a class and fields that no longer line up.

I am keeping this a rename only. The mapping is mboundView0 to root, mboundView1 to roundedContainer, and pictureView to avatar. I am changing the import the same way the base class does. I am not touching the dirty-flag masks, the background radius, or which adapters are called, so behaviour should stay exactly the same. Another option is to keep the old field names and rename only in the base class. That would leave the implementation and the base out of step, and another binding in this batch moves to descriptive names, so I am following it. mboundView2 stays as it is, since it is still a private SimpleDraweeView taken from bindings[2]. leftAvatar, rightAvatar, icon and badge keep their names too.

I still need to confirm a few things. The layout XML ids have to produce these exact field names. The new RoundedFrameLayout has to be a drop-in replacement for the old one. No other code can still reference the old field names. A test should inflate the panel and check several points. The root gets the rounded background, and clicking the rounded container fires the listener. Setting the title loads the image into the avatar view. The tags on these views are cleared after construction.